On a Digimon's stats screen, owners get an empty row where the tame progress line would sit, because the lines array always has an entry for it. The tame line should only be drawn for non-owners, so owners see only the rows that apply to them.

Today the lines array in DigimonStatsScreen ends with a conditional element: for an owner it is the empty string, otherwise it is "Tame: " plus getTameAmount() and getMaxTameAmount(). The render loop walks every element and calls text at top + 30 + i * 11. So an owner's array still has a final entry that is just an empty string. Both that `owner ? "" : ...` pattern and the array length, which never changes, are what I want to remove.

I'll end the array after the size and color line and draw the tame line in its own call guarded by !owner. It goes at top + 30 + lines.length * 11, the same row it had before, so non-owners see no change in layout. I could filter empty strings inside the loop, but an explicit guard is clearer and keeps the loop generic. A test or a visual check should confirm that owners get no tame row and that non-owners still see the tame text in the last row.